Across the app's activities, the stored signed-in user is read through an accessor called getUser_2(), a name that does not say what it returns. Readers cannot tell it apart from any other user lookup, so every credential-sending call is harder to follow. I want that accessor to have a descriptive name everywhere it is used, with no change in what any screen does or sends.

Today each activity calls getUser_2() to get the locally stored user. It uses getUsername() and getPassword() as credentials for the Globle_Mode requests, for example sendTzxx_add and sendTzxx_edit when publishing or editing a notice, and kqdz_List, sendSign and getKqsjsz_check elsewhere. Some screens also read other fields: getQylx() decides whether the community choice row in IssueMessageActivity is shown, and getQyid() gates opening RoundClientsActivity. The only problem is the name. The suffix "_2" suggests an alternative or older variant, which makes readers wonder whether it is the right user to use.

I am renaming it to getLocalUser(), which says it returns the user stored on the device. The accessor probably lives in BaseActivity and needs a look there, and every caller in every activity has to follow. I could keep getUser_2() as a delegating alias, but two names for the same thing would bring the confusion back, so I am replacing the name outright. The rename must not change any arguments or their order. A check should confirm that the project builds with no remaining getUser_2 references, and that the notice add and edit requests, and the community row for qylx "1", behave exactly as before.